The SMS payment listeners report results to the game as raw numbers such as -2 for cancel and -1 for failure. Parameter names like paramDialogInterface also say nothing. Result codes should come from one shared named source so the callers agree, and the code should read clearly.

UnicomCancelClickListener cancels the dialog and then calls TencentUnipaycallBack.OnResult with a literal -2 and "支付取消". The same cancel value is hardcoded in TelecomPayListener and UnicomResultHandler, next to -1, 0 and 1 for the other outcomes. Nothing ties these numbers together, so a typo in one listener would quietly report the wrong result to the game. I am pointing each call at named constants in TencentUnipayGlobalInfo, here RESULTCODE_CANCEL. Redefining a local constant in each class would scatter the values again.

The constant must keep the value -2, because games already switch on it. I still need to check that TencentUnipayGlobalInfo defines it that way. I am also renaming paramDialogInterface and paramInt to dialog and which, to match the Android onClick signature. The order stays the same: cancel the dialog first, then call the callback. A test should click cancel and check that OnResult receives -2 with the same message.